The player state classes check constructor arguments for null and compare fields in equals through calls to k6.g_2.v and k6.g_2.k, which are cryptic names. These should read as the standard Kotlin runtime null-check and equality helpers, so readers can follow them and behaviour stays unchanged.

PreparingState, like its sibling states, holds a single non-null creativeId. Its constructor rejects null through k6.g_2.v(creativeId, "creativeId"). Its equals does an instanceof check and then compares creativeId through k6.g_2.k. What those helpers do is unclear from their names. From how they are used, they are probably a parameter null check and a null-tolerant equality check. kotlin.jvm.internal.Intrinsics offers exactly these as checkNotNullParameter and areEqual. So I import Intrinsics and call those directly, passing the same argument name string.

The same swap belongs in EndedState, ReadyState, PausedState, PlayingState and ErrorState. ErrorState also compares its cause and keeps checking creativeId before exception. It applies as well to the playback PlayingState and ExoPlayerHost, where checkNotNullExpressionValue replaces k6.g_2.u. Other files may still call the k6 helpers and need a look. A test should pin down that a null creativeId makes construction throw, and that two PreparingState instances with equal ids are equal while different ids are not.